The share-template card list has two problems when rows are scrolled or rebound. A recycled card can show the registration month or mileage of an earlier car when the current car has no month or zero mileage, so cards can carry wrong details. Also, every time a card is bound again, a new composite image is written to storage and its path is added to the shared list of images. The same car then appears several times in what gets shared. Each card should show only its own data, and each car should contribute one saved image.

In onBindViewHolder, tvTime is set only when getRegistMonth() is non-empty, and tvMileage only in the branch that formats mileage as "万公里". Neither has an else branch. The existing comment even says a recycled holder can keep text from an earlier row. Further down, a callback that returns false registers an OnGlobalLayoutListener on holder.llAll. That listener removes itself, renders the view with getViewBitmap, writes the file under the external "/PICTURE/compound" directory and appends the absolute path to Constant.sharepath. Nothing remembers that this row was already rendered, so each rebind of the same row, for example after scrolling back, produces another file and another entry in sharepath.

The stale-text fix is simple. I add an else branch that sets each TextView to an empty string and update the comment so it describes the new behaviour. For the duplicates I keep a per-adapter map from RowsBean to the path saved for it, and fill it right after the path is added to sharepath. At the start of onGlobalLayout I look up the row. If a path exists and sharepath still contains it, I return before rendering. Checking only the map would not be enough: if other code clears or trims Constant.sharepath, probably after a share completes, the row has to be rendered and added again. Checking only sharepath cannot work, because each render makes a new file name that I cannot know in advance.

There are edge cases. The map key relies on RowsBean's equals and hashCode, which still need a look. If they are not overridden, the lookup is by identity, and a refreshed list of new objects will render everything again, which is acceptable. The map is never pruned, so it grows with the rows seen. That is not bounded by the list size, even though the list is held by reference. Returning early also skips writing the file, so the row keeps its earlier image even if its data has changed on the same object.

A test should bind a holder for a row with a month and mileage, then rebind it for a row with an empty month and zero mileage, and check that both views are empty. It should also trigger layout twice for the same row and check that Constant.sharepath gains exactly one path. Finally, after removing that path from sharepath, a third layout should add a path again.